The view binding classes for our fragments, including the support screen's, each look up their views through a small helper of our own. Across the bindings that helper is called under different method names (find, findView, findChildViewById), and some call sites cast the result while others rely on a generic return. The result reads inconsistently and leaves us maintaining lookup code that duplicates what the AndroidX view binding library already provides. The support binding should locate its views through the library's standard child-view lookup, with the same required views and the same missing-view handling as today.

Today FragmentSupportBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the type the layout declares, and breaks out of the block on null. That covers the buttons from btnContactUs through btnTickets, the card views, the image views, nestedScroll, supportToolbar, tvOnlineChatBadge and tvToolbarTitle. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. The only reason this file reaches into the unnamed package for lookups is the ViewFinder helper.

The problem is not a crash. We simply own a lookup utility that the library already offers as ViewBindings.findChildViewById. The sibling bindings show how far the helper has drifted. The lotus media binding calls ViewFinder.find, the mission details binding calls ViewFinder.findView, and the reward details binding calls ViewFinder.findChildViewById without a cast. So "find a view by id under the root" has grown several spellings. I want every binding on one well-known call.

The alternative the code suggests is to keep ViewFinder and just settle its method names. That still leaves us maintaining and reviewing a copy of library behaviour. Using ViewBindings directly removes the indirection. It also matches what these generated-style bindings normally use, so the classes read like standard view binding output. In this file the change per lookup is only the class name. I keep the explicit casts. They are redundant because ViewBindings.findChildViewById is generic, but they keep the existing comments accurate. The comments say a type mismatch with the layout throws ClassCastException at the cast instead of being reported as a missing id, and that the included toolbar's tv_toolbar_title is cast to this layout's MaterialTextView. Both statements still hold. The import of unnamed.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in next to the existing ViewBinding import.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the descendants of rootView when it is a ViewGroup, not rootView itself. If ViewFinder ever matched the root or searched differently, a view could go from found to null and send bind into the missingId path. None of the ids here look like the root's own id, but I still need to read ViewFinder's implementation to confirm the two behave the same. Duplicate ids, for example ones coming through an include, resolve to whatever the first depth-first match is. The same check applies to ViewFinder.find and ViewFinder.findView in the other bindings.

Every other binding that uses the helper has to switch in the same way: lotus media, mission details, reward details, and whatever else imports unnamed.ViewFinder. Once nothing references it, the helper class can probably be deleted. I'll search the project for remaining imports before doing that. A binding that doesn't implement ViewBinding, like the mission details one, still needs its own ViewBindings import.

A test should inflate fragment_support and call bind. It should assert that each field, from btnContactUs through tvToolbarTitle, is non-null and the declared type. A second case should inflate a root missing one required id, say tv_online_chat_badge, and check that bind still takes the missing-id path and reports that id through the existing error handling. That pins down that the new lookup finds exactly what the old one did.